The settings screen's cache size and "clear cache" action don't cover the request cache. Cached JSON responses are written under the app's own cache directory instead of the cache root that settings measures and clears. They should live under that root so clearing the cache removes them and the reported size includes them.

Right now RxCacheManager's dir() builds its folder from MainApp.getContext().getCacheDir() plus "rxcache". The settings screen probably measures and clears a different location, the cache root held in StorageConfig.StoragePaths. So the per-key JSON files the manager writes after every network result sit outside what the user sees and can wipe. Rather than teaching the settings code to also walk getCacheDir(), I'll point dir() at StorageConfig.StoragePaths.cacheRoot. That gives one cache root for both. It also drops the cache manager's dependency on MainApp's context. I'll update the class comment to say this.

Edge cases: cacheRoot has to be initialised before the first cache read or write, which still needs a look. After a clear, the folder may be gone, but dir() calls mkdirs() each time, so it gets recreated. A test should write a cached result, check that the settings cache row counts it, and then confirm that clearing removes it.